Two JavaProblem instances that carry the same marker attributes can compare unequal, or hash differently, depending on whether those attributes have been built yet. Deduplication and set lookups therefore behave inconsistently. Equality and hashing should reflect the problem's actual attributes, whether or not they have been materialized.

Right now equals compares the markerAttributes field directly with a null check, and hashCode puts the raw field into Objects.hash. Those attributes are probably filled in lazily through buildMarkerAttributes(). So one instance whose map has already been built and another whose field is still null can describe the same problem and still be treated as different. The same thing can happen to a single instance: its hash can change once the attributes get built. That breaks the equals/hashCode contract for anything stored in a HashSet or HashMap.

I'll have both methods go through buildMarkerAttributes() and compare with Objects.equals, so they always see the materialized value. The alternative is to leave the field comparison and require callers to build the attributes first, but that is fragile. I still need to check that buildMarkerAttributes() has no side effects and is cheap enough to call repeatedly, and whether it can return null, which Objects.equals handles anyway. A test should create two equal problems, build the attributes on only one of them, and assert that they are equal and that their hash codes match.